The item shop screen is named ItemListScreen3, a numbered name that says nothing about what it does. It is the list the server opens for buying items. It should carry a descriptive name, and every user, subclass and test should follow, so the code reads clearly.

ItemListScreen3 is the screen the packet receiver fills with items and enters from MainMenuScreen. It has a static instance, and ShopScreen extends it. The buy commands hold a reference to it: SwitchAction, ListMenuCommand, ReleaseAction, BuyManyAction and BulkBuyAction. The "3" suffix gives no hint that this is the shop, so I am renaming the class to ItemShopScreen. A thin alias subclass would only add another confusing name, so I am doing a plain rename.

In SwitchAction only the field type and the constructor parameter type change. The three MenuCommand fields and the switching logic stay the same. Other places must follow: the class file itself, its constructor, and the static instance. GameCanvas, where the instance is created, and PacketReceiver also change, along with the ShopScreen superclass and the tests that reach ItemListScreen3.instance. No behaviour changes, so the existing tests are enough once they are renamed. They still need to pin the price line, the "Mua nhiều" buy, and the "Trở về" exit back to MainMenuScreen.